The view holder that renders a public transport line's time range calls Joda-Time through names that say nothing: a type `b_2`, a formatter factory `a_2.a()`, and a method `a(...)`. Nobody can tell what format the times come out in. The code should use Joda-Time's public, documented API so it is readable and maintainable. The displayed "from – to" and "from" times, with the optional day-of-week suffix, must look exactly as they do now.

Right now the holder builds a `DateTime` for the from and to timestamps in the station's `DateTimeZone`. Each is stored in a variable typed `b_2`, and `a(a_2.a())` turns it into text. The to-time is only formatted when `getToTimestampInMillis()` is greater than zero. Otherwise just the from-time is shown, and in either case " | " plus the day of week is then appended if that is non-empty. Because of the opaque names, it is unclear that this is Joda's instant-to-string call with a short-time formatter. Other files in this cleanup use the same names, such as `d0.a_2` for `DateTimeFormat`.

I'll import `org.joda.time.base.AbstractInstant` and `org.joda.time.format.DateTimeFormat`. I'll type the variables as `AbstractInstant`, which matches the supertype used before, and call `toString(DateTimeFormat.shortTime())`. I could simply declare them as `DateTime`. Keeping the same supertype is the smallest change, though, and `toString(DateTimeFormatter)` is defined there anyway. The zero/negative to-timestamp branch, the zone handling and the day-of-week suffix stay exactly as they are.

A test should pin down two cases in a fixed station timezone. With a positive to-timestamp the output reads "from - to". With a zero to-timestamp it reads only the from-time. The locale's short-time pattern should also be checked so the output doesn't shift unexpectedly.